The notes density graph drops isolated spikes. A single span above (or below) the average, with ordinary spans on both sides, never appears in the drawn line, and the first and last spans of longer runs are also flattened. Every span's density should be plotted so peaks stay visible.

drawLines splits the spans into runs on one side of the average. For each run it fills xBuf/yBuf with a start point, the "middle" spans, and an end point that is pulled toward the average when iEnd < numSpan. The middle loop only covers iStart+1 up to iEnd-2, and numPoints is iEnd - iStart. The start and end slots therefore take the place of the run's first and last spans rather than sitting next to them. A run of one span gets no real data point at all, so a lone peak like 3,3,3,3,12,3,3,3,3 vanishes.

I'll keep the snapped boundary points and put every span iStart..iEnd-1 between them, at buffer index i - iStart + 1. That makes numPoints iEnd - iStart + 2. The buffers allocated in the caller must then grow from numSpan + 1 to numSpan + 2, because a run covering every span needs both boundary slots. A test should draw exactly that single-spike case and check that the line rises clearly above the average row.